When subtitles are off, the timeline audio renderer reads the current clip from the default audio track. If the timeline has no default audio track, rendering fails instead of continuing. It should fall back to the combined audio so playback keeps working on such timelines.

In render, the clip is picked by a ternary: with subtitlesEnabled it comes from timeline.getCombinedAudio(), otherwise from timeline.getAudioTrack(TrackIdentifier.Default). Then getClipAt is called at positionUs minus the 60 second offset, and its cut is read. If getAudioTrack returns null because the timeline has no default track, the getClipAt call throws. The audio-focus update and everything after it in render never run, so playback breaks.

I'll look up the default track into a local AudioTrack. I set it to null when subtitles are on, so both that case and a missing track fall through to the combined audio. This keeps one getClipAt call and does not repeat the offset arithmetic. It does assume getCombinedAudio never returns null, and that AudioTrack and the combined audio share the getClipAt type; I still need to check both. A test should cover three cases: subtitles on, subtitles off with a default track, and subtitles off with no default track. The last one should read from the combined audio and not throw.